The video list screen and several sibling activities are built on a base activity class and an image-loading entry point that have unclear single-letter names (`j`, `c_2`). That makes the screens hard to read and maintain, and hard to build against the libraries they actually rely on. These screens should extend the standard AppCompat activity and load video thumbnails through Glide's normal public calls. Behaviour should stay the same: the grid, selection mode and deletion all work as before.

Right now `CreationActivity` extends a class named `j`. In `onBindViewHolder` of `VideoAdapter`, each thumbnail is loaded with `c_2.a(context).a(path).a(videoViewHolder.thumbnail)`. That chain reads as "bind to a context, load a path, put it into a view". I'll write it as `Glide.with(context).load(path).into(thumbnail)` so the intent is explicit. The base class becomes `AppCompatActivity`, matching `MoreAppActivity`, `ImageEditActivity` and `GalleryActivity`, which get the same treatment.

The entry method on `c_2` isn't uniform across files: `a(context)` here, `d(...)` in `MoreAppActivity`, `b(this)` in `ImageEditActivity`. So I'm mapping each call by what it does, not by its name. In this file `context` is an `Activity`, so the load is tied to that activity. I'm not introducing an application-context variant.

I'm also giving `VideoAdapter` an explicit final reference to the enclosing `CreationActivity`, as `AppAdapter` and `FolderAdapter` get one. The `b.q.N` import is still unclear to me and stays for now; it needs a later look.

Since the screen now extends `AppCompatActivity`, the activity's theme in the manifest probably has to be an AppCompat theme. I still need to check that.

A test should open the screen with a few video files in the looked-up directory. It should confirm that thumbnails, names and sizes bind for non-ad rows, that ad rows are skipped, and that selection mode still toggles.